Tests built on this base test class sometimes abort the whole JVM. This happens when the first image decode in the test process happens on several background threads at the same time. The suite needs to run reliably, with that first decode never racing, so a crash like this no longer takes down every test.

Right now the @Before hook only clears FileProvider's static sCache through reflection, so that roots from an earlier test's files do not leak into the next one. Nothing else in the setup touches graphics. The first decode in a run can therefore come from app code that decodes images on several background threads at once. Robolectric's native graphics sets up its JNI class references on first use, and when that happens from several threads together it can abort the JVM. A real device avoids this because it does the setup at boot.

The simplest fix is one BitmapFactory.decodeFile on the main thread before each test. I decode a tiny 2×2 file from the existing jpeg helper, which is cheap, and later calls are probably a no-op for the native setup. I could add locking to the app's decoders instead, but that would change production code to work around a test-only issue. Because the hook now does more than clear the cache, I'm renaming it prepareDevice and extending its comment to say why the warm-up is there. A test should pin down that concurrent decodes in a fresh process no longer crash.